When one configured content store cannot be resolved, the MOD application marks its store lookup as incomplete and re-reads the provisioning file on the next findContentStore call. Each re-read adds the stores that did resolve a second time, so repeated lookups return growing, duplicated results. Every lookup should return each resolvable store once.

Today, after a successful file read, the code marks bProvInfoPopulated true and builds m_assetTypeToContentStoreMap only if it is null. If it already exists, the code reuses it. When resolving one stringified ContentStore IOR fails, the code logs the error, sets bProvInfoPopulated back to false and continues. The comment already admits that entries added so far stay, so the next findContentStore re-reads the file and appends those same stores again. That append is what causes the duplicates. I could check each store before adding it, but comparing CORBA references for equality is awkward. Rebuilding the map from scratch on each read is simpler, and it also drops stale entries. So I make each read allocate a new Hashtable and update the comment.

The test should provision MOVIE on CS1 and PREVIEW on CS2, then destroy CS1 and restart the server. Asking twice for PREVIEW should then give a count of 1 both times.